The SMS sign-up screen is not wired into the app as it stands. It cannot be opened as a destination of the home navigation graph, so the flow of entering a phone number, getting a code and checking it cannot be run or tested end to end. Its hand-off to the code check also passes the wrong kind of argument, since the code check expects the verification id as a string. The sign-up should open in the screen host, and submitting a number should open the code check for that verification. Its toolbar insets, transitions and loading dialog should behave like the app's other screens.

SmsSignupFragment currently passes the whole PhoneNumberVerificationCode to NavGraphDirections.actionPhoneNumberVerification. The code-check destination in the home graph declares a single string argument, "verificationId", so the action should be built from code.uuid. The fragment also leans on helpers that probably don't match what the rest of the project offers now: applyWindowInsetsPadding for the toolbar, withDefaultAnimations for the NavOptions, and show/dismiss on progressDialogHelper. I'll move it onto the conventions the other screens use. That means setEdgeToEdgeTopView { binding.toolbar } for insets, applyRecipeAnimations on the NavOptions builder, and showOrDefer / dismissDialog on the progress helper. I won't keep local wrappers around the old names, because that would give one screen its own private variants of shared behaviour.

The dismiss-before-navigate and dismiss-before-error ordering stays as it is. The comments there explain why: the loading dialog must not linger over the next screen or sit on top of the error. The switch to showOrDefer suggests showing can be postponed until the fragment can host it. I still need to check that dismissDialog also clears a deferred show, so a quick error or navigation doesn't leave a dialog that appears later. ShowProgressDialog stays matched without an is check, since it is a singleton.

Beyond this file, the home nav graph needs a fragment<SmsSignupFragment> entry under Destinations.smsSignup, next to the existing smsVerification entry. Otherwise the screen host has nothing to open. The existing screen test starts at the code check by calling the repository itself. It should instead start at the sign-up, type a number into phoneNumberEditText, tap submitButton, and then drive the code check. That run should show that a wrong code gives the server's message, the sent code signs the new account in and goes home, and the calling code from the region is used.